SettingEventSubscriber and SettingUpdateSubscriber are two copies of the same block. Both listen on the EventBus while the owner is at least minState and then close the settings sheet. They differ only in the event they wait for: AppThemeDidChange in one, UserDidLogout in the other. The duplicated logic should live in one place, so a fix to the close-on-event behaviour does not have to be made twice.

Today SettingEventSubscriber is a final Function2. It keeps owner, minState and listener, and in invoke it calls EventBus.emitEvent with the simple name of Event.AppThemeDidChange. When an event arrives and the owner's lifecycle is at least minState, it calls listener.onClose. SettingUpdateSubscriber repeats the same fields, constructor and invoke body word for word; the only difference is that it uses Event.UserDidLogout. I'll drop final from SettingEventSubscriber and move the event name into a protected eventName() method that returns AppThemeDidChange by default. invoke stays final and calls eventName(), so subclasses can choose the event but cannot change the lifecycle check.

SettingUpdateSubscriber then extends SettingEventSubscriber, passes its constructor arguments to super, and overrides eventName() to return UserDidLogout. Its constructor signature stays the same, so the place where the activity creates it probably needs no change, though I should check. Tests should confirm two things. First, each subscriber closes the sheet only on its own event. Second, neither closes the sheet when the owner is below minState.